The model layer's request-building API and the dialog handle's accessors have been renamed throughout the client, and LoginService already follows the new naming. QueryService still uses the old request type, factory, parameter and execute methods, as well as the old handle conversion and session accessors. It is now out of step with the code around it and probably no longer compiles. QueryService should use the current vocabulary. Every query call must send exactly the same method names, parameter keys and values as before, and must return the same result objects.

Today every public method in QueryService follows one pattern. It calls createRequest(dialogHandle) to get a ServiceRequest and sets the method string ("getQueryRecordDef", "open", "performAction", "query", "readProperty"). It adds the handle through dialogHandle.toWsObject() plus any call-specific parameters, runs execute(), and wraps the returned JSONObject in a result built from dialogHandle.getSession(). The logic is correct. The trouble is the names. LoginService now builds requests with newRequest(url), sets values with setParam and runs them with perform(), all on a JsonCall. So ServiceBase and the request class have probably moved to that vocabulary, and QueryService is calling methods that probably no longer exist.

I'll bring QueryService onto the same names. I'll get a JsonCall from newRequestFor(dialogHandle), which I take to be the handle-based counterpart of newRequest(url); I still need to confirm it exists on ServiceBase. addParameter becomes setParam and execute becomes perform. On ComponentKey, toWsObject becomes toJsonObject and getSession becomes getSessionHandle. I could instead keep deprecated adapter methods with the old names on the base class, so this file could stay as it is. I'd rather not: that keeps two vocabularies alive for the same operation, and the rest of the codebase is already moving as a whole. A straight rename keeps each method readable next to LoginService.

Wire behaviour must not drift. The method strings and parameter keys stay exactly as they are. maxRows, readSeq and readLength are still boxed with Integer.valueOf so they go out as integers. performAction still builds a JSONArray by iterating targets in order, so an empty list still sends an empty "targets" array and a null list still fails. direction and fromObjectId are forwarded as given, and they may be null. I need to check that setParam treats a null value the same way addParameter did, whether it writes an explicit JSON null or omits the key, because the server may tell those apart. readProperty stays final, and paging across calls stays the caller's job.

The return side needs a check as well. The result constructors (QueryRecordDefResult, QueryModelResult, ActionResult, QueryResult2, ReadPropertyResult) take whatever getSessionHandle() returns. The new reply test builds an ActionResult directly from a SessionContext, so getSessionHandle probably returns a SessionContext. I should confirm that each of these constructors accepts that type rather than an older session class.

Beyond this file, every other service deriving from ServiceBase and every caller of the old ComponentKey accessors needs the same treatment. UI code such as ListPanel is already moving to getHandleValue and the renamed menu accessors. A search for createRequest, addParameter, execute(), toWsObject and getSession() across the project should show what remains.

A test should pin down that nothing on the wire changed. Ideally it swaps in a capturing transport or a stubbed JsonCall and asserts, for each of the five methods, the method name, the exact parameter keys, the integer types of maxRows, readSeq and readLength, and that targets arrive as an array in iteration order, including the empty-list case. It should also assert that each result wraps the reply and carries the session from the handle, so exception and redirection reading keeps working as the new reply test expects.